Reporting a period's load error and loading an ad loader's JS engine currently live in their own runnable classes, LoadErrorTask and JsEngineLoadTask. Meanwhile TaskRunnable5 already dispatches several unrelated jobs by a type number and says only that kinds 0 and 2 live elsewhere. I want both jobs handled again by TaskRunnable5 as kinds 0 and 2, with unchanged behaviour. That way one dispatcher covers all four numbered kinds, its documentation describes what it does, and it matches the neighbouring multi-kind classes that are being regrouped the same way.

Right now TaskRunnable5.run switches on type and handles only kind 1 (logging video metadata as "onMetadataEvent"), kind 3 (copying the network type) and a default branch that prepares a web view ad. Kinds 0 and 2 are only comments pointing at LoadErrorTask and JsEngineLoadTask. Because the switch has a default, an instance built with type 0 or 2 would not fail. It would quietly run the web view preparation path. That is a trap worth removing whatever else happens. Other classes in this package, such as TaskRunnable2, SupplierFactory2 and TaskAdapter, are getting their split-off kinds back at the same time, so the goal is consistency across these dispatchers.

For kind 0 I cast first to SampleStreamPeriod and second to IOException, then go through the period's eventListener, cast to LoadEventListener, to its eventLogger. If that logger is null nothing happens. Otherwise the listener's settings.reportLoadErrorsDirectly flag decides the call. When the flag is set it is a plain reportError(e). When it is not, the call is reportNamedError with the name "onLoadError". I keep the null guard, because a missing logger is a normal state and must not throw.

Kind 2 is more involved. The loader sits in second and the callback in first, so the constructor I add for it must store them in that order, mirroring the existing ConnectivityMonitor2 constructor, which also takes typed arguments. I call getClass on the loader so a null loader fails fast with a NullPointerException. Building the WebViewBridge from the loader's appContext and config goes inside a try. Any Throwable is logged as "Error creating webview.", reported under "SdkJavascriptFactory.loadJavascriptEngine", and answered with markRejected on the callback before returning. That early return also skips the timeout post, which is right because the callback has already been settled.

On success I register the page-finished adapter and the "/jsLoaded" and "/requestReload" listeners before any content goes out. The reload holder gets its handler before that handler is registered. Only then do I branch on adUnitId. A value ending in ".js" is wrapped in a minimal HTML page that loads it as a script. A value starting with "<html>" is passed through as markup. Anything else goes to the third task. The ".js" test comes first, so a string matching both is treated as a script. Finally a timeout task is posted with a delay of 60000 ms whatever the load outcome.

Keeping separate classes would also work, but it leaves TaskRunnable5 with holes in its numbering and a misleading comment, and the sibling dispatchers are all moving the other way. Folding the code back in keeps one pattern across the package. The class comment has to be updated to list all four kinds. The callers that now build LoadErrorTask or JsEngineLoadTask need to construct TaskRunnable5 instead. Those two classes can probably go once nothing else refers to them, but that still needs a check. I also need to confirm that a constructor exists which builds kind 0 with the period in first and the exception in second.

Tests should pin down several things. For kind 0, a null logger does nothing, the set flag routes to reportError, and the unset flag routes to reportNamedError with "onLoadError". For kind 2, a bridge construction failure rejects the callback and posts nothing. Listeners are attached before content is posted. The three adUnitId shapes each go to the expected task, with ".js" winning over "<html>". The timeout is scheduled at 60000 ms on the success path.